Several Robolectric UI tests, including the list spelling quiz, speaking, listening, flashcards, phrases and irregular verbs tests, each repeat the same three-step setup to make text-to-speech usable. They register the language, fetch the last engine, and fire its init callback with success. The duplicated setup clutters these tests and is easy to get slightly wrong. One shared way to get a ready speech engine is wanted.

Each test currently calls ShadowTextToSpeech.addLanguageAvailability for one or more locales and grabs getLastTextToSpeechInstance. Then it invokes the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS). Some tests keep the raw TextToSpeech and wrap every later query in shadowOf(tts), while others keep the shadow. In this list test the raw instance is kept, so every spoken-text check goes through shadowOf. I'll add a helper on the shared Views test utility, speechReady. It takes varargs locales, since PhrasesTest needs both English and German. It does the three steps and returns the ShadowTextToSpeech directly, so callers read getLastSpokenText without wrapping.

The ordering still matters. speechReady must run after the screen or activity that creates the engine already exists, because it relies on getLastTextToSpeechInstance. Each call site keeps its current position. In this file the shadowOf and TextToSpeech imports become unused and go. The tests' existing assertions, such as the spoken answer text matching each question, keep pinning the behaviour.